The smart filters module resolves its localisation dependency from Koin under the old `Localisation` type. Across the app, the other feature modules that resolve localisation are moving to the `LocalisationService` type, including checkout, orders, user cabinet, settings and free subscription. If this module keeps asking for the old type, its factories can fail at runtime with a missing definition, or end up on a different binding from everything else. Every smart-filter factory that needs localisation should resolve it the same way the rest of the app does, so that filters keep building and showing translated text.

Several factory functions in this module pull localisation out of the Koin scope with `$this$factory.get(Reflection.getOrCreateKotlinClass(Localisation.class), null, null)` and cast the result to `Localisation`. They are the factory that resolves `FilterSelectionHelper`, `FilterGroupSelector` and `FilterConfig` alongside localisation, plus `createSelectedFiltersMapper`, the `FilterFactory` factory, the `FilterStateBuilder` factory and `createDeliveryFilterFactory`. The comment in the first one says localisation is not declared here and must come from another loaded module. So this module only consumes the type and never binds it, and its lookup key has to match whatever the providing module registers.

Other modules are switching to resolving `LocalisationService`. Koin looks definitions up by the exact KClass, so after that move a `get` keyed on `Localisation` probably either finds no definition or finds a separate leftover binding. Neither is acceptable. A missing definition throws when the factory runs, which would likely break filter screens the first time one is built. A leftover binding would leave smart filters on a different instance from checkout and orders. The fix is to key every lookup here on `LocalisationService` and cast to that type.

I am choosing a straight rename of the lookup rather than also binding `Localisation` to the new service or adding an alias. Keeping both keys alive would hide any consumers that were missed, and it is exactly the kind of split the other modules are removing. A plain substitution keeps each factory's structure as it is. Where a factory stores the result in a local variable named `localisation`, I only change the variable's type and keep the name, so the constructor argument order stays the same. That order matters: the comment notes that arguments follow the constructor's parameter order, not the order they are resolved in. I also keep the null qualifier and null parameters on every call, so nothing else about resolution changes.

The constructors being fed are `SelectedFiltersMapper2`, `FilterFactory(labeled3, …)`, `FilterStateBuilder(…, filterFactory, localisation, deliveryFilterFactory)`, `DeliveryFilterFactory` and the class built in the first factory. They must accept `LocalisationService` in the localisation position. If any of them still declares `Localisation` as a parameter type, this will not compile unless `LocalisationService` is a subtype of it, so those signatures need a look and probably need updating too. I also need to check that some loaded module actually declares a `LocalisationService` definition. Otherwise every one of these factories fails together.

Edge cases are limited, because these are unqualified lookups that pass no parameters to `get`. The main risk is a call site I overlook: one leftover `Localisation.class` lookup would still compile and would only fail when that particular factory runs. I should search the module, and probably the whole project, for any remaining references to the old type in Koin `get` calls, lazy injectors and constructor parameters.

For tests, a Koin module check that loads this module together with the module that provides `LocalisationService` should resolve `SelectedFiltersMapper2`, `FilterFactory`, `FilterStateBuilder` and `DeliveryFilterFactory` without throwing. It should also confirm that the localisation each one receives is the instance registered under `LocalisationService`. A second check could load the graph with no `Localisation` binding at all, to prove nothing in smart filters still depends on it.